The shared presenter field in the list-fragment base class is called `presenter19`. The name says nothing about what the field holds, and every subclass has to touch it. Give it a name that says it is the list's presenter, so the fragments read clearly. List loading, refresh, search and teardown must behave exactly as they do now.

BaseListFragment declares a protected `presenter19` of type ListView3. It calls `loadMore()` on it when the list scrolls to the end and `refresh()` from onCreateView and pull-to-refresh, and it calls `onDestroy()` on it during teardown. Every subclass assigns it in `initPresenter()`. SendMessageFragment stores a ProfileListPresenter there and casts it back for `search` and `submitEntry`. The number in the name is unclear and carries no meaning. I'm renaming the field to `listPresenter`. Adding an accessor or changing its type would be a bigger change than the problem needs.

Because the field is protected and shared, this is a pure rename. The declaration and every subclass have to change together or the build breaks. That covers SquareFragment, NearbyFragment, WorkDetailFragment, the picker fragments and others, and probably more files that still need a search. The `instanceof` checks and casts stay as they are. The only check needed is that the code still compiles and that refresh, search and load-more behave the same afterwards.